The workout countdown fragments, starting with WorkoutInProgressFragment, are written against short, unclear names: a base class `l`, overrides such as `c()`, `a(...)` and `d(...)`, helpers like `m()`, `n()` and `l()`, and Rx types like `b.b.b_2`. Nobody can tell which lifecycle callback or Rx operator each one is, so the timer and cleanup logic is hard to review or change safely. It should be written against the public support-library Fragment and RxJava 2 APIs under their real names, with the workout timer behaving exactly as it does now.

WorkoutInProgressFragment extends `l` from `android.support.v4.b`. It overrides `c()`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and reaches the host through `m()`, resources through `n()` and arguments through `l()`. The timer is typed as `b.b.b_2<Long>` and its observer as `b.b.d_2<Long>`, and the subscription is a `b.b.b.b_2`. None of these names say what they are, so I have to infer each one from its signature and how it is used before I can reason about the rest of the code.

Most of the mapping follows from how each name is used. The inflater signature is `onCreateView`. The `Bundle` hook that casts the host to CountDownListener and starts the timer is `onActivityCreated`. The no-argument teardown that releases the subscription is `onDestroy`. `m()` is `getActivity()`, `n()` is `getResources()`, and `l()` with `getLongArray`/`getInt`/`getString` is `getArguments()`. On the Rx side, `b.b.b_2.a(1, remainingTicks, 0L, 1, SECONDS)` is `Observable.intervalRange`. The predicate passed through `.a(...)` is `filter` with `Predicate.test`. The observer methods are `onSubscribe`, `onNext`, `onError` and `onComplete`, and `a()` on the disposable is `dispose()`. The call `timer.c(b.b.h.a_2.b())` is `unsubscribeOn(Schedulers.io())`. The subscribe chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(timerObserver)`.

I considered keeping the short names and only adding comments, or adding thin wrappers around them. Both would leave the fragment tied to names that don't match the documented APIs, and the comments could drift. Writing the public names directly is simpler, and each call site maps one-to-one. For the Rx types I use fully qualified names such as `io.reactivex.Observable` rather than adding imports. That keeps the edit local and avoids any clash with the existing `java.util` and view imports.

The behavior has to stay identical, so I keep every existing guard as it is. onDestroy still null-checks `listener`, `subscription` and `timer`, because the view can be torn down before startTimer runs. The `cancelled` flag is still set before `dispose()` in both the pause path and the cancel button, so any tick still reaching the filter is dropped. The `getActivity() != null` checks around the text updates in onNext stay where they are. onComplete still saves only when `tickCount` equals `totalTicks`. The exercise index still wraps at 4. I'm not changing any of that logic, only the names it is written in.

The same renaming has to happen in CountDownFragment, WorkoutFinishedFragment and StrengthPowerFragment, which extend the same `l` and use the same short names. Probably other fragments outside this package do too, and I still need to look. The build has to resolve `android.support.v4.app.Fragment`, RxJava 2 and RxAndroid's `AndroidSchedulers`, so the dependency setup needs checking. The host activities must still implement CountDownListener, or the cast in onActivityCreated throws.

A test should pin down the lifecycle wiring, since a wrong mapping would fail silently: an override the framework never calls. Using Robolectric or an instrumented test, I'd start the fragment with arguments and check that onActivityCreated reads `exerciseId`, `rounds` and `type` and sets the first exercise's name as the header. I'd check that destroying the fragment disposes the subscription and turns the beep off. Destroying before any timer starts should not crash. With a test scheduler, completing every tick should save the workout, while cancelling partway should save nothing.